When leaving the order detail screen, whether by the back button or the hardware back key, the result is reported to the calling screen as a bare literal 0. That hides its meaning from readers. The exit paths should report cancellation in a self-explanatory, standard way, with no change in behaviour.

Right now, in `MyOrderDetailTwoActivity`, two exit paths call `setResult(0)` and then `finish()`. One is the `R.id.btn_back` case in `onClick`. The other is `onKeyDown` when `keyCode` equals `KeyEvent.KEYCODE_BACK`. Android's `RESULT_CANCELED` constant is 0, so the value is right, but a reader has to know that to see the intent. It is also easy to mistake the literal for some app-specific code. I'll replace both literals with `RESULT_CANCELED`, which the class already inherits through `BaseActivity`. I won't add a local constant, since the framework already has one.

Nothing changes at runtime. The returned code stays 0, and `onKeyDown` still calls `super.onKeyDown` after `finish()`. Callers checking `onActivityResult` for 0 or for `RESULT_CANCELED` behave the same either way. Other places in the file or project may still pass literal result codes, and they are probably worth a look for consistency. A test could press back by either route and check that the caller receives `RESULT_CANCELED`.